The MainActivity handlers have unreadable names like `_lambda$initClick$1`, which hide what each one does. Maintainers want descriptive names so the click wiring reads clearly, and InitClickListener1 must keep calling the smile-tab handler that shows category 0.

Right now InitClickListener1's onClick runs a token-driven switch. Only one case calls into the activity: in that case it passes the clicked view to `_lambda$initClick$1` and then swaps in the next token. In MainActivity that method only calls `showCategory(0)`. The name says nothing about that, and its siblings `_lambda$initClick$2` through `$5` have the same problem, so readers have to open each one. I'm renaming the activity methods to names that say what they do: `onSmileTabClick` for category 0, `onGlassTabClick`, `onBowTabClick`, `onCapTabClick` and `onHandTabClick`.

This listener only needs its single call site changed to the new name. The view still goes through as received, and the token handling stays as it is. I'm not rewriting the switch, because the rename is the only goal. The other listeners and synthetic lambdas that call renamed methods need the same edit. I still need to search for any leftover callers of the old names. A test should check that clicking the smile tab still shows category 0.